Track loading misbehaves in two edge cases. When a track's segment data fills every slot of the segment array, the finish segment is probably not set for that track and may stay stale from an earlier one. When the track data is cut off, the read error is ignored and the half-read track is treated as loaded. A full track should finish 15 segments before its end, and a truncated one should fail to load.

In `TrackScene.loadTrack`, an `IOException` lands in an empty catch, so a truncated stream falls through to `linkSegments` as though nothing went wrong. Inside `linkSegments`, `finishSegment` is probably only assigned where the segment chain reveals the finish. A track that uses every slot of `segments` never reaches that point, so the field most likely keeps whatever the previous track left. I want `linkSegments` to start from `segments.length - 15` as the default, so a later real finish still overrides it. The catch should return false. The stream should also be closed on the success path. Related readers that rely on a single `read` or on `skipBytes` can stop short, so I'll move them to `readFully`.

The test reads the raw track resource, finds track 0's header from the offset after the type byte, and loads track 0 to count the filled segment slots. It then loads track 3 so the scene holds a different state. Next it patches the header's two-byte count so the array size, which probably depends on both header fields, equals the filled count. Reloading must give `segments.length == filled` and `finishSegment == filled - 15`. Loading the data only up to 100 bytes past the start of the header must return false. Finally I reset `loadedTrack` to -1 so later tests reload a clean track.